The selection binders for the department tree and the parking settings reach their owning adapter, its item list and a row's position through short calls like b(), b().a() and e(holder). Nobody can tell from those names what they return, so the selection logic is hard to read and check. I want these binders to use clearly named ways to get the adapter, its items and the holder's position. Selection, parent lookup and refresh behaviour must stay exactly as it is today.

Today DepartmentSelectAdapter's click handler passes e(holder) into toggleSelection. toggleSelection casts b().a() to ArrayList<DepartmentModel>, finds the parent row with findParentPosition, which scans b().a() with indexOfFirst, and calls b().notifyItemChanged with a payload of 0. It then passes b() and the list to SelectionHelper.updateSelection. From how they are used, b() is the adapter that owns the binder, a() is its item list and e(holder) is the row's position. The names say none of this. DepartmentAdapter2, ParkingSettingAdapter2 and ParkingSettingAdapter3 use the same calls for toggleSelection and for the expand and collapse listeners.

I'll use the binder's adapter and its items property, plus RecyclerView's own holder.adapterPosition, because these name exactly what the code already relies on. I won't wrap each opaque call in a local helper: that would add names that duplicate accessors the binder already has, and every binder would need its own copy. Everything else stays as it is. That means the unchecked ArrayList casts, the payload of 0 on each notify call that passes one, notifying the current row only when its parent is found, and calling updateSelection whether or not a parent is found.

The same replacement goes into every binder that uses the calls, including the expand and collapse listener calls, so none of them keeps a mix of old and new forms. I should still look over the other files that change with this for any remaining uses. A test should check that toggling a child updates its parent and calls notifyItemChanged with payload 0 at the same positions as before. It should also check that when no parent matches, findParentPosition returns -1 and updateSelection still runs.